The news reader crashes on some feed content. An article whose plist has no effective-date entry, or has a date that does not match the expected format (for example "May 5, 2010"), breaks loading of the section list instead of being skipped. The article and section screens also crash when they are opened with a section index that no longer exists, for example after the section list reloads and the section is gone. Such articles should be left out of every section, and screens for a missing section should close quietly.

Today `IPArticle.getEffectiveDate()` calls `getProperty(kEffectiveDate)` and then `replace` on the result. A missing key gives null, so this throws a NullPointerException. Only `ParseException` is caught, so that exception escapes. When the value exists but does not parse, the method returns null, and the section list loader in `IPSectionList` then calls `before(new Date())` on that null. Both cases end the same way. In `NewsArticleActivity` and `NewsArticleMainActivity`, `getSection(index)` already returns null for an index that is gone, but both screens call `setTitle` and use `_section` straight away, and they fail there.

I will give `getProperty` an empty default so that a missing value goes down the same parse-failure path and comes back as null. The documented contract of returning null when the value is missing or does not match the pattern then holds. `getExpirationDate` has the same pattern, so it gets the same default. Its callers probably still need a look for null handling. The loader then loads an article only when its effective date is non-null and in the past. I choose to drop these articles rather than treat an unknown date as "now", because showing an article whose release time nobody knows is worse than hiding it. In each screen, a null section leads to `finish()` and an early return, so nothing later in `onCreate` runs.

The sample helper needs to accept a null effective date and then leave out the key entirely, so the test can cover the missing-key case as well as the badly formatted one. One test writes both kinds of article and checks that the section count and the per-section totals stay at 2, 2 and 1. The other test captures real intents for a section screen and an article screen by clicking through the lists. It then removes the health and world sections and launches both activities with those intents. It checks that each one is finishing instead of crashing.